The groups screen stalls when the marquee request fails or returns no data: the subscription data never loads, and another request's network error leaves loading unfinished. The marquee timer also keeps firing after the fragment is destroyed. Failures should still let the screen finish loading.

Right now the marquee listener returns early when `info.getMarqueeData()` is null or `isResponseOk()` is false. Its `onErrorResponse` only shows the "网络异常" toast. The success path probably continues the load chain, so any marquee problem stops the rest of the screen, and the subscription list never arrives. The fix is to call `getSubscription()` from both failure paths. I keep the chain going rather than aborting, because the marquee is decoration and the subscriptions are the content. Another listener's `onErrorResponse` has the same dead end. There I call `onLoder()`, which probably ends the loading or refresh state, so the list does not stay stuck.

Separately, `onDestroy` only unregisters `refreshReceiver`. If `scheduledExecutorService` exists, it keeps running, and `handler` can still deliver message 17 to a dead fragment. I shut down the executor (null-checked, since it may never have started) and remove message 17. A test should check that the subscriptions load after a marquee error or an empty marquee response, and that no message 17 arrives after destroy.